The contact timeline screen no longer builds against the reworked footer list adapter: its element type is no longer inferred from the mixed task and event row holders, and looking up a neighbouring row by indexing the adapter's items no longer fits how the adapter is meant to be read. The timeline, with its task row and month headers, should build and behave as before, so the contact screens can be covered by tests.

Right now eventsAdapter is built as a bare FooterListAdapter, and the FooterViewHolderFactory lambda returns either a TaskViewHolder for EVENTS_UPCOMING or an EventViewHolder. That relied on Kotlin inferring a common holder type. After the adapter rework, inference probably no longer lands on BaseViewHolder<CalendarItem>. I'll give both the adapter and the factory explicit type arguments. TaskViewHolder isn't typed as a BaseViewHolder<CalendarItem>, so I cast it with a suppressed unchecked warning. I'd rather not widen TaskViewHolder's own type for one call site. The cast holds only because that row is created just for the EVENTS_UPCOMING view type, the item that carries the tasks, and I'll note that next to it.

In the month-range check I read the next item through the adapter's getItem accessor instead of indexing items directly, as the tasks screen does for its previous row. The guard still compares adapterPosition + 1 against items.size, while the lookup uses bindingAdapterPosition. That mix still needs a look if footers shift positions. A test should pin that consecutive events in the same month share a header and that the last row uses its own month date.